The Default Start Time menu still uses member names left over from the max-players menu: a field called maxplayers, updatePlayer, addPlayer, removePlayer and getMaxplayers. Its confirm item calls updateMaxPlayers. The menu edits a start time, not a player count, so these names mislead anyone reading or extending it. The menu and its buttons should use names that match what they actually edit, and behave exactly as they do now.

DSTGui holds a pending copy of GameRules.DEFAULT_START_TIME. The add and remove buttons change that copy and refresh the confirm item's lore. Confirming calls updatePlayer, which writes the rule first, then passes the stored value to setTime, then reloads the game manager. None of this has to do with players, but the names suggest it does. That is because the class was probably modelled on the max-players menu. I will rename the field to startTime and the methods to updateTime, addTime, removeTime and getStartTime. I could leave a deprecated alias, but even though these members are public methods, I think a clean rename across all callers is better. The order of work in updateTime stays the same: write, then setTime, then load. The class comment that names the confirm method also needs updating.

The rename is not contained in this file. DSTConfirmItem's updateMaxPlayers becomes updateStartTime, and its click handler has to call updateTime. RemoveOne, RemoveFive and RemoveTen have to call getStartTime and removeTime. Their getter becomes getDSTGui. Their guards that keep the result above 0 stay as they are. The add buttons probably need the same edits, and I still need to check them. MinPlayersGui should get matching minplayers names, but it keeps updatePlayer. A compile check is the main test. A GUI test could also confirm that add, remove and confirm still move the value and save it to DEFAULT_START_TIME.